When a survey slider row is displayed, just showing it records an answer, as though the user had moved the slider. The row should appear at its default or saved position without recording or changing anything. Only a real user move should count as an answer.

In SurveyAdapter, the slider branch of getView sets the adapter as the SeekBar's change listener first and only then calls setMax and setProgress. So the progress set during binding reaches onProgressChanged and gets recorded as a choice. Recycled views have the same problem, because they still carry the listener from their last bind. Guarding inside onProgressChanged with the fromUser flag would also work. But clearing the listener before the setup and setting it again after setProgress keeps the callback simple and covers both fresh and recycled views. Since the listener is set again, later user drags still record answers.

For the test I'm adding bindingASliderRecordsNothing to SurveyActivityTest. It registers a DataSetObserver on the list's adapter, calls getView for position 3 (probably the slider question in the fixture, which still needs a check), and asserts that onChanged fired zero times. This assumes recording an answer notifies the data set, which I also need to confirm in the adapter.